The password-reset request screen does not build against the current shared code. It imports ViewClickHandler from an old package and calls addTextChangedListener on the password input. Its binding is private, so handler classes cannot reach it. The screen should compile and behave as before.

Right now the activity imports ViewClickHandler from viewhandlers and keeps binding as a private lazy property. It wires PasswordFieldWatcher through addTextChangedListener. ViewClickHandler now lives under app.alnovan. The password field's custom view probably exposes addTextWatcher, which is what the new reset activity uses on its inputs. The sibling login and reset activities make their binding public so that outside handler and watcher classes can read views. Watchers such as PasswordFieldWatcher, and probably PasswordResetResponseHandler, take the activity and likely need the binding. So I make it non-private here too, rather than adding a getter for each view.

I keep the change to the import path, the binding's visibility and the watcher call. The toolbar and submit listeners, the status bar styling and the layout id stay as they are. PasswordResetResponseHandler also needs adjusting. isWafError is now read as a property, and the when over Future needs an else branch. A test should check that typing in passwordInput still updates validation, and that the return and submit clicks go to the same handlers.